The connection setup in MainFragment copies the incoming address into a local variable that adds nothing before putting it on the ConnectRequest. It is a small bit of noise in a method that is otherwise a straight list of settings. It should pass the address straight through, with behaviour unchanged.

In the block that builds the ConnectRequest, the method reads socket_port1 and socket_port2 from SettingProperties and takes the app root path from the activity. Before those reads it copies the address parameter into a final local, tempAddressName, and that local is used only in the setAddress call. It is never changed or reassigned, so it adds nothing. The name suggests a temporary or transformed value, which can make a reader look for processing that isn't there.

I'll drop the local and call setAddress(address) directly. Whether address is itself final or used in a lambda elsewhere in the method still needs a look. The copy would matter only if address is reassigned later and something captures it; I'd check that before removing it. Nothing else should need to change. The request should still get the same address, ports and root path, so any existing connect test should pass as it does today.